Kerberos names built from host-based service names or from names without a realm come out malformed. The service/host part and the realm are run together with no separator between them. Also, the created Kerberos name does not keep the name type it was created with. Canonicalized principals should read like "host/server.example.com@EXAMPLE.COM", and the name type should be reported correctly, so that names compare, export and print properly.

In Krb5GssName, the host-based path gets the host's DNS name and then builds the principal with `host + "" + dnsName`. When no realm is given, it looks up the default realm and appends it with `name += "" + realm`. In both places the empty string should be an "@". Without it, the principal parses wrongly downstream, and toString and equals probably give nonsense. I'll use "@" in both places. It is the separator the later principal resolution expects, and I shouldn't add any other reformatting there.

The constructor also calls resolvePrincipal(name, nameOid) without saving nameOid anywhere. I'll set nameType = nameOid before resolving, so the name keeps its type. A test should check these:
- a host-based "host@server.example.com" canonicalizes to "host/server.example.com@EXAMPLE.COM" and keeps NT_HOSTBASED_SERVICE as its string name type;
- a realm override through java.security.krb5.realm is reflected in the canonical name;
- a user name keeps its realm;
- exported tokens import back to an equal name.